On the student's homework submission page, homework that comes with exercises (questions) gives the student no way to open or do them. The page shows only the description, the attachments and a free-text answer box. When a homework carries questions, the student should be able to open the existing exercise page from the submission screen. Once they hand the exercises in there, their answers should go in as their homework answer without any retyping. Homework without questions should look exactly as it does today.

Today the fragment fills its `Homework` holder with name, content, deadline, subject and `resList`. It renders the text and attachments, and it handles one activity result: the file picker's `REQUEST_SELECT_FILE`, which adds picked files up to `MAX_FILES`. Nothing on the page knows that a homework can carry exercise questions, so they are never shown. The app already has `ExamQuestionView` and `ExamCourseDTO` for exam questions. I probably only need to get the homework's questions into that screen and take its result back here.

The holder gets a `List<ExamCourseDTO> questions` field so the questions are parsed together with the rest of the homework. The wire field name and its parsing still need a look on the task side. The layout gets an `hw_exercises` button next to the attachment area. In the part that fills the views, I show that button only when `hw.questions` is non-null and non-empty. A null check alone would leave a useless button on homework with an empty list.

I hand the questions over through `appContext.setExamItems(...)` instead of as an intent extra. That is probably how `ExamQuestionView` already gets its items, and the DTO list may not be parcelable anyway. Then I start the activity with a new request code, `REQUEST_EXAM`. It must not clash with `REQUEST_SELECT_FILE`, which is `Constants.REQUEST_TYPE_SELECT_FILE`, so I have to confirm that constant is not 9. In `onActivityResult`, on `RESULT_OK`, I read the `answers` string extra into `answerInput` and call `submit()` right away. Handing in on the exam screen is the student's confirmation, so a second tap would only add friction. I still have to check that `ExamQuestionView` really returns its answers under the key `answers` with `RESULT_OK`, and that it always passes a non-null intent then. Otherwise `data.getStringExtra` throws. I could guard `data != null` the way the file branch does, and I should probably add that.

Going through `submit()` reuses the usual path: the same validation, the same upload of any files already attached, and the same refresh of the student's answer box. I am not opening a separate submission route. The exercise answers end up as the answer text, probably as JSON, which the server stores as the answer content. One open edge is a student who has already typed text or attached files before doing the exercises. The text is overwritten by the exam answers, while attachments still go along with the submit. That seems acceptable for now.

A Robolectric test should walk the whole flow as a student. It opens a homework that has questions and waits for the exercises button to become visible. It taps the button, lands on `ExamQuestionView`, and checks that the question text shows. It fills the first blank and hands in, then checks the hand-in toast. After returning to the homework page, `hw_my_answer` should show the answer. The stored answer content on the server should contain the answer text and the success flag. Another check should confirm the button stays hidden for homework without questions.